Tapping an item in the title menu dialog, such as share or the other entries, closes it as if the user had backed out. That can trigger cancel handling alongside the explicit dismiss callback. Item taps should close the menu as a normal, deliberate dismissal.

In AppbrandTitleMenuDialog, three click listeners close the dialog with dialog.cancel(). Two of them then call callback.onDismiss() themselves. The first one then goes on to the share handling. On an Android Dialog, cancel() runs any OnCancelListener and then dismisses. That marks the close as a user cancellation, which is wrong for a tap that picks an action. If the dialog has a cancel listener that also notifies the callback, which still needs a check, the callback probably fires twice or sees a cancel for what was really a choice. Calling dismiss() closes the dialog without the cancel path, which matches these taps.

Back-press and outside-touch cancels stay as they are. Only explicit item taps change. I also need to check whether any cancel listener set up elsewhere does real cleanup that these paths now skip. A test should tap each of these entries and assert that callback.onDismiss() runs exactly once and that no cancel notification fires.